The file-item action listeners (share, open, rename, remove, details, and the info click handler) use meaningless parameter and local names like `b1`, `i`, `i1` and `createChooser`. That makes them hard to read and maintain. Rename these to descriptive names without changing any behaviour.

Right now the ShareFileListener constructor takes an InfoClickListener named `b1` and stores it in `listener`. The chooser intent is held in a local called `createChooser`, which reads like the static method it comes from rather than the value it holds. The same `b1` pattern appears in RemoveListener, RenameListener, DetailsListener and OpenFileListener. InfoClickListener takes `mergeFileAdapter` and `i`, and OpenFileListener uses `i1` for the index it removes. None of these names says what the value is. I'll name each parameter after the field it fills (`listener`, `adapter`, `position`), rename `createChooser` to `chooser` and `i1` to `index`.

Matching the parameter to the field name is safe because every assignment already goes through `this.`. Call sites pass arguments by position, so they don't need to change. The fields keep their names, so other code that reads `listener.adapter` or `position` is unaffected. No test targets naming. The existing behaviour still holds: sharing starts the chooser and then dismisses the dialog.